On the forgot-password screen, the HTTP clients used by the background requests are never shut down after each call, so connections can linger. Also, when the reset request comes back unsuccessful, the user gets no feedback at all. Both should be fixed.

Two of the background tasks in ForgetPasswordActivity build an httpClient, run the request inside a try, and only catch exceptions by printing the stack trace. Nothing releases the client afterwards: not on success, not on failure. Each attempt to reset a password or check the user can leave a connection manager running. Adding a finally block that calls httpClient.getConnectionManager().shutdown() covers every exit path, including an exception. The method still returns userforgotpasswordpage or forgotpasswordusercontrol afterwards, as before. Shutting down inside the try would miss the exception case. I should check that httpClient is assigned before the try, so it can't be null in the finally.

In the result handler, only the success branch does anything. Any other response is silently ignored. I'll add an else branch that shows a long Toast saying "İşlem sırasında hata oluştu." A test should fake a failed response, check that the toast appears, and check that shutdown runs even when the request throws.